The comment above the navigator cast in the profile setup screen branch misdescribes the code. It names ServiceLocator.graph() as the value being cast, but the code casts the result of getStorage(). The comment should describe the real cast so readers aren't misled when debugging a ClassCastException.

In this branch the code casts ServiceLocator.getStorage() to OnboardingNavigator and reads its holder field to get the NavControllerHolder, which then goes into a FtueStepAction. The comment above it says the cast fails if ServiceLocator.graph() is not a NavControllerHolder. That is wrong twice over. The call is getStorage(), not graph(). The cast target is OnboardingNavigator, and the NavControllerHolder is only what that navigator holds. Someone chasing a ClassCastException here would look at the wrong accessor and the wrong type.

I'm only rewording the comment so it says the cast fails when getStorage() isn't the navigator that holds a NavControllerHolder. I'm leaving the cast and the behavior alone. Adding an instanceof guard is tempting, but that is a behavior change and out of scope. The comment says case 11 relies on the same cast. That is probably still true, but I should check case 11 for a similar outdated wording. No test is needed for a comment-only edit.